The saved list of city ids is corrupted when one id is a substring of another. Removing a city can cut a fragment out of a different id. For example, removing "1" from "101,202," produces "10202,". A city can also fail to be added because its id appears inside one that is already saved, as with "10" when "101" is present. As a result, cities vanish or merge, and the list no longer matches the cached weather.

The list must add and remove whole ids only. Separately, the main tab and the widget need to be able to ask whether a refresh is due and to refresh the city at a given position.

The ids are stored as one string made of "id," pieces. Removal does `idArray.replace(cityId + ",", "")`. Both add paths, in `updateCities` and the single-response save, guard the append with `idArray.contains(cityId)`. Both operations are plain substring tests. The removal matches any id that ends with the target, and the contains check matches any id that merely holds the target somewhere inside it. The code comments even describe the contains check as a text test, so this behaviour is a known weakness rather than an intended rule.

I could split the string into a list, edit it and join it again. That would touch more code than needed. Instead I prefix a comma so that every id is bounded by commas on both sides. Removal then becomes `("," + idArray).replace("," + cityId + ",", ",").substring(1)`, and the add check becomes a search for `"," + id + ","` in the prefixed string. This also handles the first id, which has no comma before it in the stored form. It relies on every piece ending with a comma, which the append code guarantees. The removal still sits behind the `!StringUtils.isEmpty(idArray)` guard, so `substring(1)` always has a leading comma to drop. `replace` acts on every non-overlapping match, so a duplicate entry directly after another one would not be removed.

Other code now calls `isUpdateNeeded` and `updateAll(context, position)`. I add these as thin wrappers over `isUpdateDue` and `refreshCityAt`. According to the doc comment I'm writing, MainTab passes 0 when no city is selected, so I should confirm that `refreshCityAt` handles that case. The new widget helpers only go through `listCities`, `getCity` and `updateCities`.

Tests should check the following. Removing "1" from "101,202," leaves the list unchanged. Removing the first, a middle and the last id each works correctly. Adding "10" to "101," appends it, while adding "101" again does not.